The AirMsg chat callback is out of step with the chat activity and messages fragment it drives. It still uses older names for the activity's layout, its fragment accessor, and the fragment's reload and selection calls. It needs to use the current ones so that three things keep working: the "message deleted" snackbar, reloading messages when the chat id changes, and clearing the selected message after a send.

Today AirMsgChatCallback handles three cases. For a deleted message, it anchors a snackbar on binding.root cast to ConstraintLayout. When a new chat id arrives, it stores the id (null becomes 0L) and calls the static ChatMessagesFragment.loadMessages(fragment, chatId, 2) on whatever getChatFragment() returns. After a send with a non-null uri, it calls setSelectedMessage(0L). The activity and fragment probably now expose a different surface, since sibling files are moving the same way (threadId to chatId, NullChecks to Intrinsics.throwUninitializedPropertyAccessException). I'll point the callback at getMessagesFragment(), use fragment.reload(chatId) and fragment.clearSelection(), and anchor the snackbar on binding.container. I'll also import Intrinsics, probably for the uninitialized-binding check before the snackbar.

I'd rather call the fragment's own instance methods than keep passing the bare flag 2 to a static helper, because that value's meaning is unclear. I still need to confirm that reload matches the old loading behaviour and that container is the ConstraintLayout the cast expects. These behaviours stay as they are: a null fragment is skipped, a null chat id still maps to 0L, and a null uri leaves the selection untouched while the send is still logged. Tests should check that a chat id change reloads the fragment with that id, that a send with a uri clears the selection, and that a send without one does not.